Several activities carry small bits of clutter: redundant parentheses around getter calls, local variables read from Constant.utype and then never used, a string extra re-fetched and re-stringified, and raw-list casts. The cleanup must leave behaviour exactly as it is, so the code is easier to read and gives fewer warnings.

In IndexActivty, the shangban check wraps each result.getShangban() call in an extra pair of parentheses before calling equals with "1", "2" or "0". The parentheses add nothing, so I drop them and keep the branch order and comparisons exactly the same. In the "lpok" branch of the message handler, an int utype is assigned from Constant.utype and never used. I delete the assignment and leave the branch empty rather than restructuring the else-if chain, because that keeps the diff minimal and the control flow identical.

In the related files I make the same kind of change. DistanceSettingActivty gets rid of an unused is_ok local in onResume and compares the renzheng variable it already holds, which is null-checked, instead of calling getStringExtra(...).toString() again. IndexAdvertActivity declares listT as List<IndexAD> so the casts go away. That probably needs Constant.listT to be typed compatibly, which I still need to check. Nothing behavioural changes, so the build compiling and the existing screens acting as before is what I need to confirm.